The expired-login path (the toast, the logout, the trip to the login screen and the page reloading afterwards) is checked over and over in area tests: in the real-name info test here, and in profile, main-shell and other tests. That makes those tests longer, slower and brittle for reasons unrelated to their own screens. Each infrastructure job should be covered once, by the infrastructure jobs test. Area tests should cover only their own behaviour.

Right now `realNameInfoAndExpiredLogin` does two jobs. First it logs in as 13900139000, a user without real-name authentication, and checks that the page toasts "尚未实名认证" and leaves `ll_content` hidden. Then it logs in again, calls `StubServer.reset()` so that the token no longer holds, and relaunches `MyAuthenticationInfoActivity`. It asserts the `login_pass` toast and that `AccountUtils.isLogin()` is false, drives the login screen by hand, feeds the result back, and only then reaches the real-name content. That second half exercises the shared expired-token handling, not this screen. `InfraJobsTest` already drives that handling through the main screen, and it is gaining a check that the nickname falls back to `not_login`. So I'm dropping the re-login part here and renaming the test to `realNameInfo`. I'm also taking "(+ login expiry)" out of the class Javadoc.

With `StubServer.reset()` gone, the second `Session.login()` leaves a valid default session. The relaunched page should then load straight away and show the 芝麻信用 line and the masked name "*三", which is what the test should still pin down alongside the unauthenticated toast. Some imports or helpers, such as `Intent`, `awaitStart` or `AccountUtils`, may become unused after this, so they need a look. The same trimming applies to the parallel expired-login tests in the profile and shell tests, so the infra test is the only place that covers it.